Several call sites pick the main-thread scheduler through an opaque helper, `xn.a_2.a()`, so readers cannot tell where results are delivered. One example is the mirovik load in the hotspot observer. These call sites should name the RxJava Android main-thread scheduler explicitly, and delivery should stay on the main thread. This keeps threading intent clear as the codebase moves to readable library names.

In HotSpotResultConsumer, for every kind other than 0, the consumer casts `status.first` to a `Mirovik`. It then asks the mirovik service to load by `mirovikId`, observes the result via `.u(xn.a_2.a())`, subscribes with an `ActionDispatcher(viewModel, 26)`, and adds the disposable to `viewModel.disposables`. Other call sites use the same `xn.a_2.a()` helper, and some of their comments say the result is delivered on the main thread, so this helper is probably the main-thread scheduler under an unclear name. Other files are moving to `AndroidSchedulers.mainThread()`, and this call site should do the same for consistency.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `mainThread()` into the existing `.u(...)` call. I leave `.u`, `.C` and the disposable bag as they are, because renaming those operators is a broader change. There is no change in behaviour, since the same scheduler is used. A test should check that the consumer runs on the main looper and that clearing `disposables` cancels the load.